In the code-coverage route namespace's init class, the var names for the private code-coverage-read-routes and code-coverage-write-routes are each built from two string literals joined with "+" across a line break. The resolved names are right, but they can't be read or searched as whole words. Each name should appear as one literal so the source reads plainly and greps cleanly, matching the delta-analyses routes init class.

Right now codeCoverageReadRoutesVar is bound through RT.var in the "ixravan.features.api.routes.code-coverage" namespace. Its name is given as "code-coverage-read-r" concatenated with "outes", wrapped onto the next line. codeCoverageWriteRoutesVar does the same with "code-coverage-write-r" and "outes". Java folds constant string concatenation at compile time, so the interned var names are already "code-coverage-read-routes" and "code-coverage-write-routes". Nothing is wrong at runtime. The trouble is readability: searching the tree for either var name misses these lines, and the split looks like it could be a typo. The delta-analyses init class gets the same cleanup for delta-analysis-sub-routes. There the split even needed a comment to explain it, and that comment goes away once the name is one literal.

The fix is to write each name as a single literal on one line. I'm not reformatting anything else. The metadata maps (private flag, arglists, line and column, file path) stay as they are. The resolved strings don't change, so no other code needs updating. A test should check that both vars resolve under those exact names in that namespace and still carry their private metadata. I should also grep the rest of the generated route init classes for other names split the same way.